Three bugs in the profile editor. Picking a city shows it on screen, but an empty value is saved, so the city is lost. The high-school editor opens with the placeholder "高中" and not the user's current entry. A failed avatar upload leaves the progress indicator spinning.

In onLocationChanged, cityView is set to the picked location, but updateProfileField gets locationType with an empty string. The server therefore stores a blank city while the screen shows the choice. The fix is to pass loc, the value already shown. The R.id.ap7 branch has the same kind of slip: it passes the literal "高中" to putEditExtras as the initial text. That literal is really the page title. The value should come from middleSchoolView's current text, the same way the screen displays it. In the avatar failure branch, a toast appears, but dismissProgress is never called, so the dialog stays up. I add the call before the toast.

A test should open the editor, tap the city row (R.id.aoy), and pick items in both list dialogs. It should then wait for "修改成功" and check two things: that R.id.aoz shows "广东省深圳市", and that the stored user's city field equals that same string.